ScreenArgsLambda holds its unit result as d13 and casts the composer argument to rq0. Those names do not say what the values are, so the restart lambda is hard to read. The local types should be Unit and Composer, as in the related lambda files, and the render calls should behave exactly as before.

Right now f stores d13.a in a local typed d13 and returns it from both branches. Each branch casts composerObject to rq0, reads changedObject as an Integer, and passes updateChangedFlags(flags | 1) to ScreenContent.render. The problem is readability. The opaque types hide that one value is the composition Unit and the other is the Composer. The other lambda classes are being moved to kotlin.Unit and androidx.compose.runtime.Composer, so this file should follow the same pattern.

I will only change the declared types and add the two imports. The d13.a expression, the flag math and the render arguments stay as they are. Typing the local as Unit while still assigning d13.a only compiles if d13.a is actually a Unit, and the render calls have to accept a Composer. I still need to check both in the rest of the project. A test should confirm that both variants still return the same unit instance and pass the same flags.